The help-center detail screen has its API endpoint and its WebView base URL written directly into the activity as full literal addresses. Other screens do the same, sometimes with different hosts. Switching server environments means editing many files and risks a screen being missed. Each screen should take its address from one shared place.

Today `getData` in `HelpWebActivity` builds its `HttpRequestParams` from a hard-coded full URL for the help-center detail endpoint. It then renders the returned HTML with `loadDataWithBaseURL`, using a second hard-coded string as the base. That second string has to agree with the API host, or relative links and images in the HTML stop resolving. Nothing ties the two literals together, and sibling activities hard-code their own addresses, some with differing hosts. I want both values read from the app's shared constants class, which the other screens are moving to as well. A private static field per activity would still scatter the host across files.

The base used for the WebView must keep its trailing slash so relative paths resolve under the same directory as before. The endpoint value must keep the same path, so the response format doesn't change. A check should confirm that the request still reaches the help-center detail path, and that a relative image in the returned text still loads.